The checklist screen still builds its composable content, field callbacks and recompose-restart lambdas from several small single-purpose helper classes. The shared callback and lambda classes that other screens now use have replaced these helpers, so the screen no longer lines up with them. Every place that creates one of the old helpers should use the shared equivalents, so the project compiles against one set of classes. The submit button label, the origin chips, the field callbacks, the item count badge and the restart paths for field and material rows must behave exactly as they do now.

The screen builds several objects whose classes exist only to carry captured values into a lambda. The submit button's content is a `LabelContent` with tag 1 holding `state`. The origin chip row uses `LabelContent` with tag 0 holding `origin`. Each field kind in the field renderer remembers a `ChecklistActionCallback(onAnswer or onAsset, key, tag)`, with tags 0 to 4 picking the behaviour for each select, photo or signature field. The count badge uses `ItemCallbackContent` twice: once as the surface content with tag 1, and once as the restart lambda with `changed` and tag 2. Two restart scopes use `ChecklistFieldUpdate`, one for a field row and one for a material row.

The project is moving to shared multi-case classes that pick their behaviour from an int tag: `ComposeLambda3`, `ValueSetterLambda`, `ActionDispatcher` and `ItemComposableLambda`. The other screens are being moved over at the same time. The chat screen, for example, now builds `app.checklist.ActionCallbackStep`, and the step class reads `menuState.sort` and `task.reward` in place of the old property names. Once the old helpers are gone, this file has to construct the shared classes or it won't compile.

For most call sites the change is one-to-one. At those call sites the shared class takes the same captured values in the same order, and the tags already match the cases they stand for. `ComposeLambda3` takes (tag, captured value), `ValueSetterLambda` takes (callback, key, tag), and `ItemComposableLambda` keeps both constructor shapes, (count, tag) and (count, changed, tag). I keep every tag as it is, because changing one would quietly switch which case runs. That matters most for the `ValueSetterLambda` tags 0 to 4: they decide whether an answer or an asset gets written, and for which field kind. The `remember` keys, `composer.f(key)` or'ed with the answer or asset changed flag, stay as they are, so callbacks are still cached per key.

The material-row restart needs more care than a rename. `ChecklistFieldUpdate` took (itemKey, label, quantity, onQuantity, note, changed) with no tag. `ActionDispatcher` is shared with the field-row restart, which passes (field, state, onAnswer, onAsset, changed, 0), so the material case needs its own tag, 1. It also needs its arguments in the slot order that case reads: (itemKey, label, onQuantity, note, quantity, 1). A simple rename would have lined `quantity` up with the wrong slot and given the new class the wrong tag. Before relying on it, I still need to check how case 1 of `ActionDispatcher` re-invokes the material row, including what it passes for the `changed` flags, because the material call no longer hands over `changed`.

I prefer using the shared classes over keeping private copies of the old helpers in this file. Copies would bring back the duplication this move is meant to remove. They would also let the two sets of classes drift apart, for example if a tag's meaning changes in one and not the other. No other logic in these functions needs to change: the button modifier, the note text and the chip spacing stay the same.

A test should pin down behaviour for each tag. The submit button should still show its label and respect `canSubmit`. Each field kind should route input to the right callback: select answers to `onAnswer`, photo and signature results to `onAsset`, each with the correct key. The count badge should render the count. Forcing recomposition of a field row and of a material row should redraw them with the same field, quantity and note values, which checks that the reordered `ActionDispatcher` arguments land where case 1 expects them.